The WebView client code in the Facebook68921 activity carries a lot of throwaway local variables. The API 23+ onReceivedError reads an error code it never uses and copies the URL into a temporary. The intent-launching helpers build an Intent into a named local just to pass it on, and the offline retry dialog stores its button labels in one-use locals. This clutter makes the navigation and error-handling paths harder to read and review. I want it tidied up with behaviour left exactly as it is: same dialogs, same toasts, same intents, same return values.

In the API 23+ error callback, onReceivedError pulls errorCode out of the WebResourceError and never reads it again. It copies the request URL into a local and hands it to showRetryDialog. The messaging path builds an Intent from IntentHelper.createMessagingIntent into a variable oddly named e, which sits next to the caught ex, and starts it. startIntentWithFallback declares intent as null outside the try, assigns it inside, and never uses it after startActivity. The retry dialog keeps "Retry" and "Cancel" in retrybuttonPrompt and cancelbuttonPrompt only to pass them once. None of these locals carries meaning, and the unused errorCode suggests handling that does not exist.

My plan is to inline each value where it is consumed and rename the callback parameters from req and rerr to request and error. I'm not going to act on the error code here, for example by showing the dialog only for some codes. That would change behaviour, and this is a cleanup. I'm also keeping the literal button strings rather than moving them to resources in this pass. The dialog text stays identical that way, and it avoids touching other files.

Order of evaluation is the edge case to watch. The Intent constructors and createMessagingIntent still run inside the try, so a failure in building them still lands in the same catch, which shows the toast and returns false. In startIntentWithFallback, currentUrl is still set before the try, and the errorMsgId check in the catch stays as it is. The remaining showRetryDialog logic, including the lastLoadedUrl null check, also stays. A test should confirm the same outcomes as before: an unresolvable messaging URL shows the no_app_found_to_open_url toast, and a zero errorMsgId shows no toast.